In `ViewToFragmentTransitionManager`, the go-back helper takes an `int` parameter called `exitingFragmentTag`. The value is actually the exiting view's id, as the method's own comment says. The misleading name invites someone to pass a fragment tag by mistake, which would break the reverse transition. The parameter name should say what the value really is.

`addGobackTransitionInfo` does nothing when `isInGoMackMode` is set. Otherwise it builds a `VtoFTransitionInfo` from the entering container's id, the int parameter, the entering fragment tag, the transition pairs and `otherViewsAnimContainerId`, and then sets the animate-other-views mode. The doc comment above the method already says the exiting "tag" is the exiting view's id, so the reverse transition can find that view again. It is also an `int`, while real fragment tags here are `String`s. The name `exitingFragmentTag` contradicts both the comment and the type. I'm renaming it to `exitingViewId` and its use in the constructor call to match.

This is a rename only, so behaviour stays the same. The argument order and the go-back-mode skip are untouched. Callers pass the value by position, so they need no edits. The matching field inside `VtoFTransitionInfo` probably deserves the same name and still needs a look. `isInGoMackMode` is oddly named too, but I'm leaving it out of this rename. Existing transition tests covering the go-back path should keep passing as they are.